The code that passes the set of current haul file names to the cleanup of old downloaded files uses a raw `Set` cast. That cast throws away the element type and produces an unchecked warning. The call should be properly typed so the compiler can check that a set of strings is passed. The unneeded import should go as well.

In `UpdateHaulList`, the code streams `haulEntities`, maps each to its URL and then to the part after the last "/". It collects those names with `Collectors.toSet()` and casts the result to a raw `Set` before handing it to `SpeakeraiDownloadUtils.cleanOldDownloadedFiles`. `Collectors.toSet()` already yields a `Set<String>`, so the cast adds nothing. It erases the generic type and forces a `java.util.Set` import that exists only for this cast.

I'm dropping the cast and the import and passing the collected set straight through. This only compiles cleanly if the parameter of `cleanOldDownloadedFiles` is declared as `Set<String>` or something compatible. That signature may be changing alongside this, so I still need to check it. Runtime behaviour should be the same. A URL with no "/" still has `lastIndexOf` return -1, so the whole URL becomes the name, as the existing comment says. A test should check that cleanup gets exactly the trailing file names, including that no-slash case.